After a user dismisses the teenager-mode hint with "Got it", it comes back on the next start instead of staying away until its timeout. It should stay dismissed, and startup should go on to the notification permission request. The home screen also touches the tab bar off the main thread and keeps a download-count observer alive after the activity is gone.

Teenager check first. `timesExpire` is true when no ignore timestamp is recorded or the no-more-check timeout has passed. `needShow` is true when loaded user info says teenager mode is off. Because the two are joined with `||`, `needShow` alone reopens the dialog even right after Cancel recorded a timestamp. Joining them with `&&` means the dialog shows only when both hold. One result is that without loaded user info the dialog is skipped, since `needShow` is false then. A test should tap "Got it", start `HomeActivity` again, wait for a permission request and check that "Got it" is not found.

Two smaller issues sit in the same class. In the coroutine that sets up tabs, the branch that hides `tabLayout` calls `BindingAdapters.bindVisible` directly. That coroutine is probably not on the main thread, so I wrap the call in `withContext(Dispatchers.Main)`. This probably matches how the other branch updates views, which still needs a look. `downloadManager.observeTasks(...)` uses `observeForever` and never removes the observer, so it holds the activity and can stack up copies. `observe(this)` ties it to the activity lifecycle, the same way the `appUpdateViewModel` observer next to it already works.